The rank list item binding no longer lines up with the field names its shared base binding class exposes for the nickname text view. It needs to follow them again so the item compiles and each rank row still shows the user's nickname.

Today `RankItemBinding` does two things with `nickNameView`, which it inherits from `ItemNoteBindingBase`. In the constructor it clears the view's tag, next to the other bound views such as `scoreView` and `rankIcon`. In `executeBindings` it writes `nickName` into the view through `P3.O7_2.d`, in the same block that sets the root background and the rank icon. The base class's inherited view fields are probably being renamed, so that text view is now exposed as `textView`. Sibling bindings are going through the same kind of rename: `recyclerView` becomes `listView` or `itemList`, and `unitLabel` becomes `minLabel`.

I will point both uses at `textView` rather than keep a local alias field. An alias would leave two names for one view and invite drift. Clearing the tag in the constructor has to stay. The nickname write has to stay in its current dirty-flag block, separate from the `0x19` block that sets `scoreText`. Any other code that still refers to `nickNameView` needs a look. A test should inflate a rank item, bind a nickname and a score, and check that both texts appear in the right views.